The paginated series search view model no longer matches the APIs it depends on. The search data provider now takes different parameter names, the saved-state argument helper is called differently, and the paginated presenter exposes its view model another way. The view model needs to build and behave as before against these updated shapes.

Right now PaginatedSearchSeriesViewModel keeps the router as a private property, even though it only passes it to PaginatedPresenter. It reads the query through BaseViewModel.requireArgument(savedState, "arg_query") and builds SearchSeriesDataProvider with the named arguments searchQuery, searchInteractor and handleError. It also overrides getViewModel(). The provider now expects query, interactor and onError. The argument lookup is an extension on SavedStateHandle, and that call is probably untyped, so the result needs a cast to String. The presenter probably declares viewModel as a property now. The actors view model gets the same treatment, so I keep the two in step.

I turn router into a plain constructor parameter because the class itself never uses it. The pager stays a single val built once. That keeps the same query and pages across configuration changes, as its comment says, and the viewModel getter just returns that instance rather than building a new pager. If "arg_query" is missing, requireArgument still throws. If the value is not a String, the cast fails loudly. A test should check that the query from the saved state reaches the provider and that viewModel returns the same pager instance on repeated access.